Shared core helpers are inconsistently named across the app. There is a debounced-click extension, a click utility object, and an image dialog setter whose name does not say it expects a URL. Callers, including the vehicle management screen, should use one clear, consistently named API so click throttling and QR image display read the same everywhere.

In VehicleManagementFragment, initEmptyLayout wires the empty-state add button through onSingleClick from core. The QR code path builds an ImageDialog on the main dispatcher and calls setImage(qrCode). The core module is renaming its API. The single-click extension becomes throttleClicks, which also replaces the ViewClickUtils.setClickListener style used elsewhere. The dialog setter becomes setImageUrl, because the value passed in is a URL string, not a bitmap or resource. This fragment has to follow or it will not compile. The behaviour should stay the same: it is a rename, not a change to the throttle window or to how the image loads.

I update the import and both call sites here. Sibling screens need the same treatment, such as the filter activity, the running-goods fragment and the user info screen, along with the listener renames like onReceiveOrder and onOptionSelected. Any remaining onSingleClick or setImage references probably need a project-wide search. A build check, plus a quick test that rapid double taps on add still open only one validate screen and that the QR dialog shows the image, covers it.